The logging helpers in androidx.activity are called through a class and methods with unreadable names (e_2.l, e_2.m, e_2.k, e_2.c). Callers across receivers, fragments and managers can't tell what they do. The helpers should have descriptive names so call sites read clearly and are easier to maintain, with no change in behaviour.

Right now this receiver, on the branch where no Location is found for locationId, calls e_2.l with a message prefix, the id and the tag "PushNotificationReceiver". Other callers use the same class. It has the single-letter statics l (prefix, value, tag), m (StringBuilder, boolean, tag), k (prefix, int, tag) and c (tag, message, which returns a dialog fragment). The names say nothing about their job. I'm renaming the class and its members rather than adding wrappers beside them, since wrappers would leave the cryptic names in use. The new names are SoapRequests, logValue, appendAndLog, logNumber and logAndNewDialog.

This is a pure rename, so every import and every fully qualified reference, in Java and Kotlin alike, has to move together, or the build breaks. That covers MainFragment, LocationStatusManager, VideoPlayerFragment and the rest. The arguments and logged strings stay exactly as they are. There's no new logic to test. A clean compile plus a check that the log output is unchanged should be enough.